MessageCenter has two problems that show up over a connection's lifetime. First, if the object is built before the connection is authenticated, the attention-channel methods that read and store the channel list fail because nothing is there to talk to private storage. Second, every connect and reconnect registers another room-create message listener and another presence listener, so after a reconnect each invitation or presence is handled several times. The channel methods should work no matter when the object was created, and after any number of reconnects exactly one pair of listeners should be active.

Today the constructor builds privateDataManager only when the connection is non-null and already authenticated. getAttentionChannels and the method that stores the channel list both dereference that field directly. On an unauthenticated construction it stays null, so those calls probably end in a NullPointerException instead of anything a caller can act on. Separately, afterConnected runs on every connect and reconnect and calls addPacketListeners. That method creates a new anonymous message listener and hands it to connection.addPacketListener together with presenceListener. The message listener is never kept in a field, and nothing ever removes the earlier registrations, so the listeners pile up.

For the storage side I want a small private accessor that creates the PrivateDataManager from connection on first use and returns the cached one afterwards. Both channel methods will call it. I'll keep the eager creation in the constructor so the authenticated case behaves the same, and update its comment. I thought about creating the manager in afterConnected, but an accessor covers every path in one place. It does assume connection is non-null by the time a channel method runs. I won't handle a null connection there.

For the listeners I'll keep the message listener in a new roomCreateListener field. At the start of addPacketListeners I'll remove whatever roomCreateListener and presenceListener currently hold, guarding each for null on the first call. I can't tell from here whether presenceListener is reassigned inside addPacketListeners or set once elsewhere. If it is the same instance, removing it and adding it back is still correct. The comment on afterConnected should then say the pair is replaced, not added. Removing by field is simpler than tracking a "listeners added" flag, and it still works if the underlying connection object were ever different. It does rely on connection still being the one the old listeners sit on, which is worth a second look if reconnects swap the XMPPConnection.

Tests should pin down three things. After several afterConnected calls, one room-create message must trigger the listener callback exactly once, and one presence packet must be processed once. The channel getter and setter must work on an instance constructed while unauthenticated.